The KDoc comments on the live player tests open with codes like "J27:" and "J29:". These codes are not explained anywhere a reader of the tests would look. The docs should describe the behaviour in plain words, so the tests make sense without knowing that numbering.

The doc comments on PlayerLiveFragmentTest and PlayerLivePiPTest begin with "J27:" and "J29:". The sentences after those codes already say what each test checks: the live tab plays the live channel and lists its programme guide, and leaving the live player opens a picture-in-picture window whose actions control it. The codes only tie the tests to some outside journey list. That list is probably not kept alongside the code, so the prefixes add nothing for a reader.

I'll drop just the prefix and keep the rest of each sentence, capitalising its first word. No behaviour or test logic changes, and the annotations and test bodies stay as they are. Other test files probably carry the same kind of prefix, so they should be cleaned the same way to keep things consistent. I'll search for the pattern rather than assume where it appears. No new test is needed, since only comments change.